The binding classes for our layouts, including ActivityLsPeopleLikesBinding, are built on homegrown helpers: a RootHolder interface, a ViewFinder lookup utility and an R.ViewIds id table. These helpers sit in more than one package (viewbinding and binding). We want the bindings to follow the standard AndroidX view binding contract and resource ids, so they behave like every other binding the toolchain and libraries expect. Views must still be found the same way, and a missing view must be reported the same way.

Today ActivityLsPeopleLikesBinding implements RootHolder. Its bind method walks a labelled missingId block in field order. For each of pp1, pp2, pp3 and toolbar, it sets id from R.ViewIds and looks the view up through ViewFinder.findChildViewById. The first null breaks out of the block, and that is the id reported. The structure is sound. What is wrong is what it stands on: a private interface and id table that nothing outside the project recognises, imported from viewbinding here and from binding in other classes.

I am keeping the control flow exactly as it is. That means the same lookup order, the same break-on-first-null and the same id variable feeding the error. Only the dependencies change: the class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id. Rewriting bind into nested ifs, the style ActivityAboutBinding uses, would be churn without benefit. The class probably already exposes getRoot, and that needs a check against the ViewBinding contract. Other bindings need the same treatment, and SavedPeopleLayoutBinding also calls a differently named findChildView that must move to findChildViewById. Every R.ViewIds member used, such as pp1 and toolbar, needs a matching entry in R.id.

A test should inflate the layout and confirm that all four fields bind. It should also remove each view in turn and check that the reported missing id is the first absent one in field order, not a later one.